The confirm-button listeners in the alarm time and date dialogs use vague local and field names, such as one/two/three/four, activity for what is actually a dialog, and str. This makes it hard to tell which wheel value is which. Rename them so the code reads clearly, without changing behavior.

In TimeDialogConfirmListener.onClick, the four wheel indexes are read into locals named one, two, three and four. They come from item_wheel_hour0, item_wheel_minutes0, item_wheel_hour1 and item_wheel_minutes1. They are then packed into dialog.timeValues in that order. Nothing in the names says which is an hour and which is a minute, so anyone checking the later validation against "无" has to work back to the resource IDs. I'll rename them hour0, minute0, hour1 and minute1, matching the wheel IDs. I'll keep the array order and all logic as they are, since callers probably index timeValues by position.

AlarmsDateConfirmListener has the same kind of problem. It names its AlarmsDateDialog field and constructor parameter activity, and the formatted date string is just str. I'll rename these to dialog and dateText. This is a pure rename, so the only risk is a missed reference to the old field. A compile confirms that. Existing behavior tests should pass unchanged, especially the stored timeValues order and the date text passed to onTimeDataChange.